The what-changed polling has two copies. WhatChangedTask holds the check-and-sync logic and wires it with inline lambdas. The shared consumer and function helpers still route the same work to an unclearly named calendar-fragment class. I want one implementation, so a fix to the sync check reaches every caller.

Today WhatChangedTask maps the service result through a lambda that calls its private syncIfModified. It subscribes with method references to the private static acceptResponse and handleError. Meanwhile BedBookingCalendarConsumer modes 0 and 1, and the default branch of ReservationResultFunction, call equivalents on BedBookingCalendarFragment$5. I will make the task use those shared helpers: ReservationResultFunction with itself as target and mode 2, and BedBookingCalendarConsumer with modes 0 and 1. Then I will point the helpers at WhatChangedTask. Keeping lambdas in the task would leave the helpers referring to the other class, so the duplication would remain.

This means dropping private on the three methods so the helpers can reach them. That probably requires the helpers to share the task's package, which still needs a check. Because syncIfModified throws Exception, apply must declare it too. Any mode other than 0 or 1 falls to the default branch and casts the target to WhatChangedTask. A wrong target therefore throws ClassCastException, and I will update the doc comment to name WhatChangedTask. Consumer mode 2 keeps calling BedBookingCalendarFragment.handleLoadResult. Tests should pin down three things: a modified response triggers a sync, an unmodified response passes through unchanged, and errors are swallowed.